The optional details (DG13) and persons to notify (DG16) that the passport reader shows come out garbled. The whole data group file is read as bytes and decoded as UTF-8, so the outer tag and length bytes appear as junk characters in front of the text. Only the text itself should be shown. The passport result fields should also get clearer names: document type, surname, given names, full name, custody info and endorsements, in place of the MRZ/ICAO wording. The screen that displays a read passport depends on this.

Right now the DG13 and DG16 blocks in PassportReader each open the data group with service.getInputStream and call readBytes() on the whole stream. That byte array then goes to String(bytes, Charsets.UTF_8).trim(). The file is a single TLV object, though, so the array starts with a tag and a length before the value. Those leading bytes get decoded as characters, and what users see is a few bytes of noise followed by the real text. The rawSize that gets logged also counts the header.

The fix is to read the structure rather than strip a fixed number of bytes. TLV tags and lengths vary in size: a length can be one byte or a multi-byte long form, and the tag can be longer than one byte. A slice of fixed width would break on some documents. scuba's TLVInputStream already handles those forms and is already on the classpath through jmrtd, so I wrap the stream and call readTag(), readLength() and readValue() in order. readValue returns exactly the value bytes, and the existing decoding and trimming stay as they are. I keep both blocks inside readOptional, so a malformed or absent file is still handled by that wrapper the same way as before, and dg13Data or dg16Data comes out null.

Edge cases: if the value is empty, bytes is empty and content stays null, the same behaviour as before. I treat the value as UTF-8 text, as the existing code does. If an issuer puts nested TLV or binary data in DG13, the text may still look odd, but stripping the outer header is still correct, and anything further depends on the issuer's format. rawSize will now log the value length instead of the file length, which is the more useful number anyway.

The second part is a rename of PassportData's constructor parameters. documentCode becomes documentType, primaryIdentifier becomes surname, secondaryIdentifier becomes givenNames, nameOfDocumentHolder becomes fullName, custodyInformation becomes custodyInfo, and endorsementsAndObservations becomes endorsements. The values assigned to them do not change; only the names move to what the UI shows. PassportData itself has to be updated to match. So does every consumer, most likely the new PassportScreen and any serialization or string resources keyed on the old names. I still need to search the project for the old property names to catch them all.

Other things stay the same: gender mapping, date formatting, and the DG11/DG12 trimming and replacing.

For tests, I want a DG13 byte sample with a short-form length and one with a long-form length, for example a value longer than 127 bytes. Both should yield exactly the value text with no leading control characters. An empty value should give null content. A truncated stream should end up as null through readOptional rather than crash the read. DG16 needs the same checks. A PassportData construction test should confirm each renamed field holds the MRZ or DG value it held before.